The full-screen viewer for "all files" is out of step with the other pager views. Its thumbnail strip at the bottom always lists the app-wide trash list rather than the media being paged through. Deleting a photo or video also removes an entry from that trash list instead of from the viewer's own list. The helper classes it relies on have been renamed or merged alongside the sibling viewers, so this view no longer matches them. The strip and deletes should work on the viewer's own media, and a tap on a thumbnail should jump to that page.

Right now `setupPager` builds the fast-view strip from `AppData.trashItems` with a `FastViewAdapter` in `FastViewMode.DEFAULT`. Both delete paths behave the same way. `deleteFile` calls `AppData.trashItems.remove(...)` at `getCurrentPosition()`, and `deleteVideoFile` calls `removeAt(pager.currentItem)` on the same global list. Each then refreshes `FolderAllImageActivity.mediaAdapter`. So the strip shows the wrong content, and a delete changes a list that has nothing to do with the pager. The code's own comment already admits the index has to "lie inside trashItems", which only holds by accident.

The fix is to make `mediaPagerAdapter.mediaList` the one source of truth. The strip becomes a `ThumbnailAdapter` over that list. Its click callback sets `pager.currentItem`, so a tap opens that page. The deletes remove from that same list, so the pager and the strip stay in step. Refreshing the list behind the viewer goes through `ServiceLocator.adapter().notifyDataSetChanged()`. That avoids a hard link to one activity's static adapter, since this view can be opened from more than one screen. I could have kept a shared global list and filled it before opening the viewer. But that keeps the same coupling that caused the mismatch, and the adapter already holds the list.

Most of the remaining work is aligning names with the sibling views, which already use the consolidated helpers:
- `PagerEventHandler` for the listener and pager state
- `SlideshowRunnable`
- `FavoriteDatabase`
- `KeyDismissListener`
- `GalleryItemActionListener`
- `PasteClickListener`
- `MediaScanRunnable`
- `ProgressRunnable`, although the sibling views use `CopyProgressRunnable`
- `AlbumInfo`, with `coverPath` replacing `path`
- `AudioPlayerHolder`, reached through `getViewHolder`
- `VideoAlbumAdapter`, with `itemSize`, replacing the sub-image folder adapter

Share moves to `ViewerActionListener`, which needs a `FragmentActivity`. The gallery removal after a direct file delete goes through `MediaScanHelper.FolderContentlistener1`, whose name is unclear to me. I'll check that it does what `MediaUtils.removeFromGallery` did. The companion state also needs the new fields the other viewers expect: `newFileName`, `newName`, `fileEditRecord`, `activityDialog`, and `hiddenVideoPath` on the instance. Other code that reads `recyclerAdapter`, `selectedPath`, `selectedName` or `mediaInfo` will have to be updated too.

There are a few edge cases. The `activity as FragmentActivity` cast in `showPage` throws if the host is a plain `Activity`. The sibling private-video view types its `activity` as `FragmentActivity`, so I'd like to confirm every caller of this view passes one. The strip is now bound outside the try block that guards `showPage`. So `mediaPagerAdapter` and its `mediaList` must be set before `setupPager` runs, or the strip binding fails instead of being skipped quietly. `removeAt(pager.currentItem)` still relies on the pager position being in range. With the pager's own list, that now holds in the normal case.

When the file is still on disk, each delete path removes a list entry a second time. I'm not changing that behaviour here, but it deserves its own look, because against the real list it could drop a neighbouring item.

Tests should check four things:
- The strip's item count and order match `mediaPagerAdapter.mediaList`.
- Tapping thumbnail N moves the pager to page N.
- Deleting the current image or video removes exactly that entry from the pager's list and notifies both the pager adapter and the adapter behind it.
- The share button works when the host is a `FragmentActivity`.

A build check across the sibling pager views would confirm the renamed helpers resolve the same way everywhere.